The Javadoc comments on the test methods in the keyboard service tests begin with "Job N:" labels, for example "Job 1", "Job 9" and "Job 15". The settings tests do the same, and so does the class comment of the typing tests ("Jobs 2-8 and 14"). These numbers refer to a numbered list that a reader of the test code cannot see or look up, so they only add noise. Each comment should describe the behaviour its test checks in plain words, with no job numbers. Nothing about what the tests do should change.

In this test class each test method has a one-line Javadoc that starts with a job label: "Job 1:" on startShowsStrokeKeyboardAndStrip, "Job 9:" on otherKeyboardsAndShift, and then Jobs 10, 11, 12, 13, 15 and 16 on settingsKeyOpensSettings, closeAndSwipes, hardwareKeys, fieldTypesChooseKeyboardAndEnterKey, keyFeedback and fontSizeAppliesAtNextShow. After each label comes a sentence that already describes the behaviour the test covers. Other test classes use the same scheme. The TypingTest class comment says "Jobs 2-8 and 14", and the OpenSettingTest methods carry Jobs 17 to 20.

The numbers point to an outside list of jobs. The tests themselves don't need it, and a reader can't check it against anything in the code. If the list is renumbered or dropped, the labels go stale without anyone noticing. They also jump in this class, for instance from 1 to 9, since the jobs in between sit in TypingTest. A reader then wonders whether tests are missing. The description after each label already carries all the meaning, so the label can go.

I considered swapping the numbers for short headings or links to a document. That would keep the same dependence on something outside the code. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the rest, which turns "Job 15: with sound and shake on…" into "With sound and shake on…". The sentences stay as they are because they already match what each test asserts.

Some cases need care. In OpenSettingTest, a few comments name more than one job or add context: "Jobs 17 and 20 on a CN locale" and "Job 20 elsewhere". Simply removing the label there would leave broken phrases, so they become "On a CN locale: …" and "Elsewhere: …". The locale is already stated in the @Config qualifiers, so this keeps the meaning. TypingTest only has a class-level comment, and it becomes "Strokes typed on the keyboard on screen, candidates tapped in the strip." I should also search the wider project for any other "Job " references in test comments so the scheme doesn't survive somewhere. That search still needs doing.

These are comment-only edits, so no test logic, assertion or annotation changes, and no new test is needed. The check is that the test suite compiles and runs just as before. A grep for "Job" in the test sources should then come back empty.